The filter and report fragments still reach their host activity through getLifecycleActivity(), an accessor that is probably no longer available in the fragment library the project now builds against. They should use the standard way of reaching the host activity so the project compiles again. The adapter, the activity-scoped view models and the toolbar's back navigation should all keep working as before.

In onActivityCreated, GroupFilterListViewFragment uses getLifecycleActivity() three times: for the Application that JalsaniaGAEventLogger needs, as the scope for ViewModelProviders.of when it fetches the shared GlobalFilterViewModel, and for the support FragmentManager whose popBackStack the toolbar's navigation click calls. The accessor is probably tied to an older lifecycle-aware fragment base class, so it stops resolving once the fragment is a plain Fragment. Plain getActivity() returns the same FragmentActivity host. That means the view model stays scoped to the activity and its state is still shared with the other filter screens. I am keeping the calls exactly as they are and only switching the accessor. Moving to getParentFragmentManager() here would be a separate behaviour question.

The same accessor appears in TrackerTypeFragment, TrackerStatusFragment, TripIdlingReportFragment and TripStopReportFragment, so they all change together. The tracker dialogs are added to the back stack, so their toolbar should pop it rather than call dismiss(). The other files that change may use the accessor too and still need a look. A test should open the group filter and check that it shares the filter view model instance with the report fragment, and that toolbar navigation returns to the report.